Every class that implements the recommended-goods card listener has to override all three callbacks, even when it cares about only one. The add and attribute callbacks also demand a non-null location, though the location is not always known. Implementers should be able to skip callbacks they don't need, and callers should be able to pass no location.

Right now RecommendGoodsListCardListener declares onGoodsItemViewClick, onGoodsAddClick and onGoodsAttributesClick as abstract, so each implementer writes empty stubs for the ones it ignores. onGoodsAddClick and onGoodsAttributesClick take a non-null IntArray location. That doesn't fit the code around them. The presenter's startGoodsAttributeActivityFromRecommend already accepts IntArray?, and the side-slip view callbacks and getGoodsAttributeUIModel are moving to nullable locations as well. I'm giving all three methods empty default bodies and making location nullable. The KDoc about the window x, y near the add button's centre stays as it is.

Every place that uses location downstream now has to handle null. That means the implementers probably need a look, wherever they forward into attribute or add-to-cart flows. Implementers that override onGoodsAddClick or onGoodsAttributesClick must change location to IntArray? to keep overriding, and the now-redundant stubs can be removed from implementers. A test should check two things. First, an implementer that overrides only onGoodsItemViewClick compiles and dispatches correctly. Second, onGoodsAddClick called with a null location reaches the attribute UI model and does not crash.